The row binding classes, such as the one for row_field_text_input, refer to their base class and helpers by short names like l71, l71.t and Jw.d whose purpose is unclear. They should use the same descriptive data-binding names as the rest of the binding classes, ViewDataBinding and DataBindingUtil, so they read and behave consistently.

Right now RowFieldTextInputBinding extends l71. Its three-argument inflate calls Jw.d() and then delegates with a null component. The four-argument inflate casts the result of l71.t(inflater, R.layout.row_field_text_input, root, attachToRoot, component). Other bindings, such as RowGraphDataBinding, already extend ViewDataBinding, but even they call DataBindingUtil.d() and ViewDataBinding.t. So the naming is inconsistent both between classes and between members.

I am switching to ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, and doing the same across all the row and reservation bindings. Renaming only this one file would leave the codebase mixed. The call order and arguments stay the same: only the three-argument overload calls the helper, and the four-argument one still passes the component straight through. The comments need updating to match. The imports for ViewDataBinding and DataBindingUtil still need a look.

A test should check that both inflate overloads return a RowFieldTextInputBinding for R.layout.row_field_text_input. It should also check that the non-null rootLayout field is set.